The splash screen code is hard to read and maintain. Its layout has a name out of step with the project's other activity layouts, and its binding is driven through single-letter calls like f("3") and e(bean), which say nothing about whether they set the countdown text or the splash image. It should use a conventionally named layout and clearly named binding setters, with the countdown, skip and image-tap behaviour unchanged.

Right now SplashActivity inflates R.layout.splash_activity. Its binding, typed ez0, is fed through e(bean) to set the splash image data and f(...) to set the countdown text. That text starts at "3", updates on each tick to the remaining milliseconds divided by 1000, and is set to "0" when the countdown finishes. The names e and f hide what each setter does, and the layout name differs from the activity_ convention. I am renaming the layout to activity_splash and giving the binding descriptive bindable variables, splash and description, so that it exposes setSplash and setDescription next to the existing setOnImageClick and setOnPassClick. I am keeping the ez0 type and the BaseVMActivity generic signature as they are, so that only the names change and not the structure.

Other files have to follow. The layout file itself needs the rename, and its data variables need to be called splash and description so the generated setters match. Every other reference to splash_activity or to the old setters probably still needs a look. For tests, I would check that the text reads "3" at launch and counts down to "0", that the skip flag still stops navigateToMain, and that taps on images without a jumpType are still ignored.